Our adapters bind row items through data binding by passing hard-coded numeric variable ids. Those numbers are fragile: if the generated id table shifts, a row silently binds the wrong variable or none. Binding should name the intended variable, so that a mismatch fails at compile time.

In this MultiItemAdapter three view types hand their item to the binding with setVariable and a bare integer: 60 for the tool row, 59 for the tone row and 52 for the source row. The generated binding classes also offer typed setters for the variables each layout declares. setVariable only returns false when the id does not match, and nothing here checks that result. So a renumbered id, or a wrong one, just leaves the row bound to nothing or to a stale item. I'll use setTool, setTone and setSource in place of the numbers. The compiler then checks both the variable name and the item type against the layout, which a comment next to the number cannot do.

Other adapters have the same problem, GrammarCheckAdapter and ClipboardAdapter among them, so I'm converting them the same way. Wherever a comment describes the numeric id, it should probably go too. The click listeners and executePendingBindings stay exactly as they are. If a layout names its variable differently from what I expect, the build fails. That is the point of the change. A test for each view type should bind an item and confirm the binding then holds that same item.